The SaferMessage constructor that builds a message from a query result row names its parameter `obj`, which says nothing about what it holds. Give it a name that reads as a result row so the constructor matches its own comments and is easier to follow.

The constructor takes an Object[] and casts its first seven elements, in a fixed order, into shipment, sender, recipient, messageIndex, subject, mailing (a Date) and status (a MessageStatus). The comments above it already describe the argument as a query row and warn that a wrong type fails with a ClassCastException at its cast. Yet the parameter is called `obj`, so every `obj[n]` reads like a generic object instead of a column of that row. Renaming it to `row` makes the code match the comments.

This is a pure rename. The signature type, the call to this(), the index order, the casts and the setters all stay as they are, so callers and behaviour are unaffected. Java callers pass arguments by position, so no other file needs to change. No new test is needed; any existing test that builds a SaferMessage from a seven-column array should keep passing unchanged.